The splash screen's online ad-config fetch refers to Volley through short, unclear names that probably do not match the library's public API, so the file is hard to read and may not build against standard Volley. It should use the normal Volley classes, keeping the current online fetch and offline fallback.

When connected, SplashActivity builds a `SplashAdsResponseListener` and a `SplashErrorListener`. It then creates a request through `com.android.volley.toolbox.j` with method 0 (GET), the JSON URL and those two listeners. It enqueues the request with `com.android.volley.toolbox.l.a(...).a(...)`. When offline, it calls `loadAdsConfig()`. What `j` and `l.a` mean is unclear. The constructor shape suggests `j` is Volley's `StringRequest` and the chain is `Volley.newRequestQueue(...).add(...)`. The same cleanup is underway in `MainMoreActivity` and the fragments, which already use `Volley.newRequestQueue`.

I'll keep this a direct rename. The method, URL, listeners and the else branch all stay as they are. It is not the moment to share one request queue, because a new queue per call matches what the code probably does today. The listener classes still need a look: they must implement `Response.Listener<String>` and `Response.ErrorListener` under their public names, or the new constructor won't accept them. A test should check that when connected, a GET to the same URL is queued and reaches the splash listeners, and that when offline, `loadAdsConfig()` still runs.